The Google Sheets group import compiles against types and methods with unclear, single-letter names: the sheet is an `aj`, the DAO an `a_2`, and rows, queries, loads, inserts and updates go through calls like `a()`, `j()`, `c()`, `d()` and `h()`. Nobody can tell what the importer does without tracing those calls, and it does not line up with the named Sheets `ValueRange` and greenDAO `AbstractDao` APIs. The group importer should be written against those named APIs, like the sibling importers for articles, operators and payment methods, with its import behaviour left exactly as it is.

Today `UvozGDgrupe` takes an `a_2<T, K>` dao and an `aj` sheet and passes both to `UvozGD`. `importData` walks `sheet.a()`, skips the first row as the header, and builds a `Grupe` from each data row. If the group has a Sifra, it queries `dao.j().a(GrupeDao.Properties.Sifra.a(...)).c()` and takes the Id of the first result. If that finds nothing and the row carries an Id, it tries `dao.c(id)`. It then calls `dao.d` to insert when no Id was resolved, or sets the Id, clears Deleted and calls `dao.h` to update. Reading these calls against greenDAO and the Sheets model, they are `getValues`, `queryBuilder().where(...eq...).list()`, `load`, `insert` and `update`, and the two types are `ValueRange` and `AbstractDao`.

I am switching the imports and the constructor signature to `ValueRange` and `AbstractDao`. Every call becomes its named equivalent, with no change to control flow. The articles, operators and payment-method importers are moving to the same types, so all the constructors stay consistent with the `UvozGD` base. That base class, and whatever constructs these importers, probably needs the same type change; I still have to check those. I am keeping this a pure rename. The group Sifra query keeps its current form, with no `orderDesc` or `limit`, and the update path stays without the `SQLiteConstraintException` fallback the other importers have. Changing either would alter which row's Id is reused, or how failures are reported, and that belongs in its own change.

Edge cases stay as they are. A null Sifra skips the lookup, an Id that is not in the database falls through to an insert, and a failing row is caught and added to the errors without a cap. A test should import a small sheet, with a header, a row whose Sifra already exists, a row matching only by Id, and a new row. It should check that the header is skipped, that the existing rows are updated with Deleted set to false, that the new row is inserted, and that the same errors are collected.